The default-app prompt's result is recognised by the bare literal 320 in onActivityResult here and in another activity. A reader cannot tell what the number means, and the copies can drift apart. The check should use a single named request code that both activities share.

Today ColorCallPermissionActivity's onActivityResult compares requestCode against the literal 320. If it matches and Utility.isAppDefaultSet returns true, it sets "SetDefault" and "inCall" and hides callerIdText. A cancelled prompt leaves the row as it was. PreviewSetActivity tests the same 320 in two places, so the number is repeated without a name. If whatever launches the prompt ever uses a different value, the results stop being recognised without any error. I'll point both activities at Utility.DEFAULT_APP_REQ. Utility already owns isAppDefaultSet, so the constant belongs there too. A per-activity field would only copy the problem again.

The constant has to keep the value 320 so nothing changes in behaviour. Every place that starts the default-app request should pass it as well. I still need to check those launch sites, since a mismatch there would break this check. The comment changes to name the constant. A test should confirm that a result with DEFAULT_APP_REQ and the app set as default marks both preferences true. It should also confirm that a result with DEFAULT_APP_REQ but the app not default leaves them unchanged.